The wheels' clockwise spin is forced onto matching bodies at the start of every simulation step, so the physics never gets to act on them. Instead, each wheel should begin spinning when it is created and then behave like any other simulated body.

Right now step() walks every body and overwrites angularVelocity with ImpulseMath.WHEEL_SPEED * height() / b.shape.radius for any body whose index is 11 or 12. That undoes any change the contact solver makes on the previous step, so a wheel can never slow down or react to what it carries. The check also uses b.index, while body creation chooses by type. I still need to confirm that index really means the body's kind. If it is just a position in the list, the loop may be spinning the wrong bodies. Running this every step also costs a full pass over the bodies for just two cases.

I'll set the spin once in the creation method, right after setStatic() and before the body is added, using the same type == 11 || type == 12 test and the shape's radius. The trade-off is that height() is read only once, so a wheel will not pick up a new height after a resize. I should also check that setStatic() or the integrator does not clear angular velocity on static bodies. A test should create a wheel, check its starting angular velocity, and confirm that step() no longer resets it.